In the track selection sheet, track durations of an hour or longer display wrongly because the hours are dropped: a 3725-second track shows "02:05". Long tracks should show their hours, e.g. "1:02:05", while shorter tracks keep the familiar "MM:SS" look.

Right now the adapter takes `models[position].value`, converts it to an Int of seconds, and formats only minutes modulo 60 and seconds with "%02d:%02d". Anything past an hour wraps silently, so long audiobook-style tracks look short. The comment already documents this: hours are dropped. A null or unparsable value goes into the catch and shows "00:00", and I want to keep that fallback as it is.

I'd rather not switch every label to an H:MM:SS form, because that would clutter the common case. So I branch on `seconds >= 3600`. At or above that, I print the hours unpadded, then padded minutes (`seconds / 60 % 60`) and seconds. Below it, I keep the existing format. Exactly 3600 should become "1:00:00", and 3599 should stay "59:59". I'll update the comment to match. A test should check 3725 giving "1:02:05", both of those boundaries, and null giving "00:00".